The backup/restore test in SettingsTest seeds an automation whose execute type is "Wifi". That is probably not a type name the app recognizes for Wi-Fi state triggers. The test should use a realistic trigger type, so that the backup-then-restore round trip is checked against data the app would really store.

The test `backupThenRestoreBringsAutomationsBack_andNonJsonFails` adds two automations, "a1" with type "Wifi" and "a2" with type "Battery". It backs them up through `id_savefile_layout` and restores them from the file named in the "备份成功：" toast. It then asserts that each restored `AutoBean` has the same `getExecuteBean().getType()` and action name. The trouble is that "Wifi" is probably not the name the app uses for the Wi-Fi trigger, which I expect is "WifiState". If the app ever resolves or validates types when it serializes or restores, a made-up name could make the test pass or fail for the wrong reason.

I rename the seed value to "WifiState" and keep the expected value in the assertion's conditional in step with it, since both must match for the round trip to be checked. "Battery" stays as it is. I still need to look at the trigger type constants in the project to confirm "WifiState" is the exact spelling. No production code changes.